When the in-app dictionary search view tags a same-site link with the `smtp=smp_apl_and` parameter, a URL with a fragment (like `/list#b`) ends up with the parameter stuck after the `#`. The server never sees it, and the anchor breaks. The parameter should go into the query, before any fragment, and the fragment should stay at the end.

Today the WebViewClient in `oo0` parses the URL with `URI` to read `getRawQuery()`. It then loads `url + "?smtp=smp_apl_and"` when there is no query, or `url + "&smtp=smp_apl_and"` when the query lacks the tag. Plain string appending puts the text after the whole URL, fragment included. So `https://dictionary.example/list#b` turns into `...#b?smtp=...`, where the tag is part of the fragment. The query check itself is fine, because `getRawQuery` already ignores the fragment. It would also keep rewriting a URL whose "query" sits only in the fragment. Building a new URI from its parts could re-encode things. Instead I'll take `getRawFragment()`, cut that many characters plus the `#` off the end of the original string, insert the parameter, and put the fragment back. The rest of the URL stays byte-for-byte unchanged.

A test in `SearchTabTest` should pin down that `/list#b` is overridden and loads `/list?smtp=smp_apl_and#b`. The existing checks for an already-tagged query and for a query without the tag should still pass.